ScoreBoardView loads its images through an unclear `c3.c_2.t(...).p(...).r0(...)` call chain, and it imports `Player` from a bare `model` package, although every other model class lives under `app.model`. The class is hard to read and may not build against the rest of the project. Other screens, such as the round results view and the report-word dialog, are moving to plain Glide calls. The scoreboard should load its paper textures, status icons, letters, clock and medal images the same way, and `Player` should come from the same package as the other models.

Today ScoreBoardView sets every image through the same three-step chain: `c3.c_2.t(getContext())`, then `.p(resourceId)`, then `.r0(imageView)`. That covers the three paper pieces (`papel2_1_tex`, `papel2_2_tex`, `papel2_3_tex`), the per-row action icons, the straw image, the player letter, the clock, and the two medals. It also covers every status callback: `onPending`, `onExpired`, `onRemoved`, `onRemove`, `onConfirmed`, `onAccept` and `onReviewed`. The names `c3`, `c_2`, `t`, `p` and `r0` are unclear. The shape reads like "with context, load resource, into view", so I take it to match Glide's `with`/`load`/`into`. The `Player` import points at `model.Player`, while `Category`, `Game`, `Game2` and `Table` all come from `app.model`. That import probably does not resolve, or it picks up the wrong class.

The fix is mechanical. I will call `com.bumptech.glide.Glide.with(getContext()).load(id).into(view)` at every site and keep the same resource ids, the same target views and the same context. I will also point the import at `app.model.Player`. ReportWordDialog is getting the same treatment in the same fully qualified form, so I will match it here rather than add an import, which keeps the two files consistent. RoundResultsView and DialogResultCallback move from the `app.image.ImageLoader` wrapper to Glide directly. So the direction across the project is plain Glide, not another wrapper, and adding or reusing a local helper would run against that.

I want the behaviour to stay exactly the same. Scale types, layout params, margins and gravity are set around each load (the clock's gravity is set after its load), and I am not touching them. The icon choice in the row builders is unchanged too: `remove_84`, `tick_84`, `alert_84` or `alert_84_gif`, depending on `isFinished()`, `getPosition()` and `getMaxSeats()`. The listeners keep their order: set the icon, then call `updateRow`, or set finished and notify `changeListener`. Some of these drawables are GIFs (`alert_84_gif`). When loading into an ImageView, Glide probably detects and animates them without an explicit `asGif()`, but I should check that on a device.

There are a few edge cases. `rowsById.get(orden.getId())` is dereferenced straight away in each callback. That was true before as well, so I am not changing it here. `LetterResources.letterIds.get(playerId)` returns a boxed value. If a player id has no entry, Glide's nullable `Integer` overload would likely clear the view rather than fail, but I still need to look at how that case behaved before. `Glide.with(getContext())` throws if the context is an Activity that has already been destroyed. The callbacks can arrive after network responses, so that path deserves a look, even though the context argument stays the same.

Outside this file, the Glide dependency must already be declared in the build, and the other files are being converted at the same time. ReportWordDialog also switches from `ValdeLiaApp.d()` to `ValdeLiaApp.getInstance()`. After this I should search for remaining references to the `c3.c_2` chain, `app.image.ImageLoader`, `BitmapTarget`, `ImageTransition` and `ValdeLiaApp.d()`, so the old helpers can be removed cleanly.

For testing, the first bar is that the module compiles with the corrected `Player` import. Beyond that, an instrumented test should build the scoreboard for a game and check that the header, body and footer images and each row's icon end up with a drawable. It should then call `onPending`, `onRemove`, `onAccept` and `onReviewed` on a known table and confirm that the row's `iconView` changes. For `onRemove` and `onAccept`, it should also confirm that the table is marked finished and that `changeListener.onChanged` receives true and false respectively.